The winback screen shown when a user cancels their plan does not build. Its router parameter, the title's font weight, the cancel button's text alignment and the offer card's click callback point at unclear names that do not resolve. It should compile again, with a bold title, centred cancel-button text, and tapping the offer still starting an order.

WinbackRootLayout types its router as `com.bluelinelabs.conductor.j_2?`. It sets the title weight with `FontWeight.a()` and the cancel button's alignment with `g2.j_2.b.a()`. It passes the order callback to OfferCard as `onClick`. None of these match a real API, so the file cannot compile. The intent is clear from context: a Conductor `Router`, a bold title, centred button text, and the card's order action. I use `com.bluelinelabs.conductor.Router`, `FontWeight.Bold` and a fully qualified `androidx.compose.ui.text.style.TextAlign.Center`. Other composables in the same cleanup already swap similar names for `FontWeight.Bold`, `TextAlign.Center` and `Color.Transparent`, so I keep to that style.

OfferCard's callback parameter is probably `onOrderClick`, but I still need to check its signature in smarttv.ui. I also need to confirm that the positional `true` after the named `offer` still sits in the right slot. I also need to check callers that pass a router to this screen. A compile check is the main proof. A Compose UI test should confirm that tapping the offer card calls onOrderClick and that the cancel button calls onCancelPlanClick.